OrderPayHelper's network callbacks hand their results to the main thread through an Observable method called `Y3`. The name says nothing about what it does, and it is not part of the standard RxJava API we build against. Every such call should use the ordinary observe-on-main-thread form, with unchanged behaviour: order callbacks still land on the UI thread.

The static entry point that opens the pay-result page and then the order list also needs to be exposed as `showOrderDetailResult`, the name callers will use.

Right now each `NetCallBack.callBack` in this helper calls `observable.Y3(AndroidSchedulers.mainThread())` before subscribing. That covers the generic callback feeding `OrderResultObserver`, the order-close request, the right-dialog info request and the recharge-activity order request. It is unclear what `Y3` is. From its argument and from the comment that every `OrderCallback` method may touch the UI directly, it is clearly meant to switch delivery to the main thread. I will replace each call with `observeOn(AndroidSchedulers.mainThread())`. That states the intent, and the comment stays true. I'll keep the unchecked `(Observer<? super T>)` casts and the anonymous observers exactly as they are, so only the scheduling call changes. Other classes in the project get the same cleanup, for example `Glide.with(...).load(...).into(...)` and `subscribeOn(Schedulers.io())`, so this file should match them.

The second change is renaming `showPaySuccessOrderList` to `showOrderDetailResult`. Its body stays the same. It still opens the pay-result page pointing at the OrderList route with props `{"orderStatus":0}`, and the comment comparing it with `openOrderDetail`, which uses 1, still applies. Because this is a public static method, every caller elsewhere has to switch to the new name or the build breaks. I still need to search the project for all references. The Javadoc describes a pay-result page that moves on to the order list. I'm leaving it as it is, though the new name may read a little oddly next to it.

There are no logic edge cases, since delivery threads and routes don't change. A test should check two things. First, each `OrderCallback` method and the inline observers run on the Android main thread. Second, the renamed method still calls `openPayResult` with the same OrderList URL and status 0.